The subscribe-retain dialog has not been updated for recent changes to the shared UI helpers. It still reads RTL and light/dark mode through context extension properties and reads the timer's digit views through `timeText`, which the shared code has since changed. The dialog should work with the current helpers: flip the Lottie animation in RTL, dim the background by theme, and drive the countdown digits.

Right now `SubscribeRetainDialog` relies on three things it gets from the shared code: `isRtlLayout` as an extension property on the context, `isLightMode` as a nullable extension property, and a `timeText` field on each of the hour, minute and second parts of `subscribeRetainTimer`. The helpers are probably being changed into plain functions that take a `Context`, and the timer unit's text view is probably being renamed to `timeContent`. If so, this file stops compiling, so the call sites have to change with them. I'll keep the logic as it is. The Lottie view still sets `rotationY` to 180f for RTL and 0f otherwise. The dim amount stays 0.6f in light mode and 0.9f in dark mode.

There are two null cases. `context` can be null when I set the rotation, so I wrap the call in `context?.let { isRtlLayout(it) } == true`, which falls back to no flip when there is no context. In `onStart`, `context` has already been checked for null, so I can call `isLightMode(context)` directly. That works only if it now returns a non-null Boolean, which I still need to confirm. Other users of these helpers and of the timer layout probably need the same updates. A test should check the flip in an RTL locale and the dim amount in light and dark themes.